On Xiaomi phones, the app relies on a foreground monitor service to stay alive while the VPN is up. The connection tests never check that it happens. Nothing confirms that connecting starts the service with its "VPN connection active" notification, or that disconnecting stops it again. A regression there would let MIUI kill the app mid-session, or leave a stray notification after disconnect, and no test would catch it. Add coverage for this Xiaomi-only behaviour alongside the existing connect/disconnect tests.

The existing connection fragment tests drive a full connect and disconnect against the backend stub. They assert the status text, the sequence of VpnState values and the connection logs sent to the backend. None of them looks at services. The monitor service path is gated on the device manufacturer, and Robolectric's default Build.MANUFACTURER is not Xiaomi, so that branch never runs under test today. To reach it, I set the static MANUFACTURER field on Build through ReflectionHelpers before opening the screen. I probably need to restore it afterwards so other tests in the class keep the default. Whether Robolectric resets it between tests still needs a look.

The test opens server 100 and connects with the existing connectAndSettle helper and the same get-single-server request. Then it reads the application shadow's next started service and checks that its component is AppMonitorService. Checking the intent alone would not prove the notification, so I also build the service from that intent with Robolectric.buildService. After create(), I read the shadow's last foreground notification and compare its android.text extra to "VPN connection active". This pins down the user-visible text without depending on notification channel details.

For teardown, the test clicks the connect button again and waits until the last state is Disconnected. It then asserts that the next stopped service is AppMonitorService, which covers the case where the service outlives the tunnel. The test reuses the class's own helpers rather than duplicating the flow. I should also make sure nothing else in the flow starts a service before the monitor. Otherwise nextStartedService would return the wrong intent.